The detail screen's Compose code looks up dimensions and strings through several separate per-module holder classes. Examples are SeslDimenIds for the bottom floating area dot wrapper size and DevOptionsStringIds for the developer-options section titles. Other places in the app use the standard generated resource class for the same kind of lookup, so the same resources are reached two different ways. Every dimension and string reference in these composables, such as the page-indicator dots and the PDE developer-options section labels, should point at the app's standard R.dimen and R.string entries. This keeps one consistent source of resource identifiers.

Right now the page-indicator block in ComposeLambdaDispatcher builds `dotModifier` by calling `WidgetUtils2.dimenResource(SeslDimenIds.detail_bottom_floating_area_dot_wrapper_size, $composer)`. The developer-options branch builds three `DetailUiHelper.SimpleLabel` section headers. It passes `ModifierLookup.getString` the ids `DevOptionsStringIds.devopts_pde_section_graph`, `devopts_pde_section_commute_time` and `devopts_pde_section_location`. These holder classes sit beside the generated resource class and carry ids that mean the same thing. I want each reference to go through the single canonical source.

The work here is a swap of where each identifier comes from, not a change in behavior. The dimension becomes `R.dimen.detail_bottom_floating_area_dot_wrapper_size`, and the three strings become `R.string.devopts_pde_section_*` with the same names. Keeping the names the same is what makes this low-risk. The resolver calls stay as they are: `dimenResource` and `getString` take the same composer, and the call arguments do not change. That covers the keys passed to `rememberStateHolder`, the byte selectors 0, 1 and 2 on `ScheduleNoticeContent`, and the trailing `48`. So composition structure and remembered-state keys are untouched. I considered keeping the holder classes and making them forward to R. I decided against it, because that only adds another hop and leaves two ways to name one resource.

I still need to look at a few things. The matching entries have to exist in the module's values resources, with the exact names `detail_bottom_floating_area_dot_wrapper_size` and the three `devopts_pde_section_*` strings. If not, this fails to compile. Which `R` gets imported matters too: it has to be the package whose resources hold these entries. The same migration applies across other composables: RadarInsightLambda uses the radar gap, padding and margin dimensions, DetailTextComposable uses the title margin and text sizes, and HourlyCardContent uses the card radius and divider margin. I will apply it consistently there and in the remaining callers. After that I can check whether the holder classes have any callers left and can be dropped.

An edge case is a name that exists in a holder but has no R entry, or one whose value differs from the R entry. If the values differ, switching would quietly change layout. So I will compare the resolved values, not only the names. The dot test tag built from `"com.sec.android.daemonapp:id/detail_location_page_" + i` is unaffected.

For tests, a compose UI check should confirm that the detail page dots still measure at the same size. It should also confirm that the developer-options screen still renders the three section titles with the expected localized text. A screenshot comparison of the detail bottom area and the radar and hourly cards would catch any value drift from the switch.